The sign-up, sign-up-to-organization, login and single sign-on presenters write their diagnostic messages through `Timber.b`. These are debug traces gated on `EdDataConstant.hasLoadedSettings`, and they should go out at Timber's ordinary debug level like any other debug log. That way they build and behave consistently, and installed trees can filter them. The messages, the gating and the presenters' behaviour must stay exactly as they are.

In this presenter, `initializeWithEmail` logs the email, and the REST-service `onError` logs the error message. `showErrorMessage` and both `onSuccess` subscriber callbacks also log. Every one of these calls sits inside an `EdDataConstant.hasLoadedSettings` check and goes through `Timber.b`. It is unclear what `b` is meant to be. It is not one of the usual Timber level methods, and every message is plainly a debug trace ("called ... !", "Email===> ..."). So `Timber.d` is the method these calls should use.

I am switching each call to `Timber.d` rather than adding a wrapper or a custom tree that keeps `b` around. That would preserve an odd name for no benefit. The messages are debug traces, so `d` states the intent directly. I will leave the message text alone, including the duplicated "called onNext of SignUpUserSubscriber !" in two different `onSuccess` callbacks, and keep every `hasLoadedSettings` guard in place. This is purely about which log method is used. Nothing else around the calls changes: loading-view handling, `onSignUpResult`, and the error-message mapping stay put.

The same pattern appears in `SignUpPresenter`, `SignUpToOrgPresenter`, `LoginUserPresenter` and `SingleSignOnPresenter`, including the multi-line Gson-formatted calls, so those change alongside this file. Other files probably still use `b`, and a project-wide search is needed to catch them all. There is no behaviour to pin down beyond the build succeeding. A test with a recording Timber tree could check that these messages arrive at debug priority only when settings have loaded.